The FM source search screen crashes when the search result list comes back empty (or null), because it unconditionally reads the first entry. Also, picking a new source should reliably uncheck the previously selected one so only one source is ever checked.

When the tree is built, the code clears soundList and then calls list.get(0).getChildList() without looking at the list. An empty list makes get(0) throw, and a null list fails as well, so a search that finds nothing crashes the activity. I'll return right after the clear when the list is null or empty. The tree then stays empty, and because the clear has already run, a reload never shows stale groups. A test should pass an empty list and a null list, then check that nothing throws and soundList is empty.

In the single-choice click handler, the previous selection is cleared through setCheck(selectNode.getId(), false), which probably looks the node up by id. I already hold the node itself, so calling selectNode.setCheck(false) directly is simpler and doesn't depend on that lookup matching. A test should check that after two selections only the second node is checked.